In the club search screen, the two places that save the search history to shared preferences each first put the JSON into a throwaway local with a misspelled name (clubhistoeySerach). This adds clutter without meaning. Tidy it so the code reads more plainly, with behaviour unchanged.

In ClubSearchActivity, both the keyboard-search path and the history-tag path call addBeanToList, then serialize tempList with new Gson().toJson. They hold the result in clubhistoeySerach, and on the next line pass it to SPUtils.setSharedStringData under "club_history_search". The variable is used once, and its misspelled name only adds noise. The cleanest fix is to pass the Gson call straight in as the argument. Renaming the variable would keep a pointless line, and adding a shared helper is more than this small cleanup needs.

The order of calls stays the same: the list is serialized after addBeanToList and before the Intent is built. So the stored value and the key getHistoryData reads are unaffected. I am doing the same single-use inlining in ChestGoodsNewActivity, ClubHotFragment and ChestGoodsDialog. No new test is needed. If anything, a check that the saved history still round-trips through "club_history_search" after a search would confirm nothing moved.